Several view-binding classes, including the search grid fragment's binding, do not compile against the ButterKnife runtime. They call helpers and a listener class whose names the library does not provide. The bindings should use the library's real API so the build passes and views and click handlers bind as before.

In SearchGridFragment_ViewBinding, the RecyclerView field is looked up with Utils.f. The view-mode button's listener extends DebouncingClickListener. The name Utils.f is unclear, and neither name matches what butterknife.internal offers. Other calls in the same constructor already use Utils.findRequiredView, and the listener already overrides doClick. The mix of short names and real ones is what breaks compilation. The right fix is to use the library's own names: Utils.findRequiredViewAsType for typed fields, and DebouncingOnClickListener, whose abstract method is doClick. I will not add local shims under the odd names. That would keep two vocabularies alive and hide the mismatch.

Other bindings have the same fault, in more forms. There is a butterknife.c package import, Utils.e and Utils.c stand in for findRequiredView and castView, and listener methods are named a instead of doClick. All of these bindings need the same mapping, and others I have not opened still need a look. The error description strings, view IDs and target handlers stay untouched. The check is that the module builds and that each bound field and debounced click still reaches its handler.